In VersionDialog, the flag that records whether an update can be dismissed is declared partway down the file, below the method that reads it, and is read through a one-line wrapper. Tidy this so the state is easy to find and understand. A forced update must still stay open after the download is opened.

Right now `setCancelable` calls the superclass and also stores the flag in `mCancelable`, which defaults to true. The download handler tries to open the link in a browser or store app, and swallows the case where no such app exists. It then calls `dismiss()` only when `isCancelableUpdate()` is true, and that method just returns the field. The field sits between methods near the bottom of the class, and the wrapper adds nothing. I am moving the field up beside `mActivity` and `mUrl` and documenting that false means a forced update stays open. The handler can read `mCancelable` directly. I am keeping our own field rather than asking Dialog, probably because Dialog has no public getter for its cancelable state.

Behaviour should not change, because field initializers all run after the superclass constructor and before the constructor body, wherever they are declared. One thing still needs a look: if `setCancelable` were called from inside Dialog's own constructor, the `true` initializer would overwrite it afterwards. So I should confirm that the call happens in our constructor body. A test should check that a cancelable dialog dismisses after the download is opened, even when no app can handle the link. It should also check that a forced one keeps showing.